In a small-class room, closing the video tile of a user whose id is not a number (for example a guest with id "guest") crashes. This happens because the surface cleanup tries to read the id as an integer. Such users never get a presenter surface, so closing their tile should simply do nothing to the presenter. A regression test should cover this.

In BaseElementViewProxy, clearUser checks that the presenter exists and is not destroyed. If there is a current user, it then calls mPresenter.removeSuface(Integer.parseInt(mCurrentUser.getId())). For an id like "guest", parseInt throws NumberFormatException, so removing the tile from the view proxy manager crashes. The comment I plan to add says connectRemoteStream already treats a non-integer id as having no presenter surface, which makes teardown the asymmetric side. Catching the exception around parseInt would work but hides the intent. I'd rather convert with StringUtil.toInt, which I expect returns null on failure; I should confirm that in StringUtil. Then I skip removeSuface when the result is null. That also covers a null current user. The existing guard against a destroyed presenter stays as it is.

The test in SmallClassRoomTest opens the room and pulls mAgoraLivePresenter and mSufaceViewProvider out of the activity's mLiveViewProxy by reflection. It builds a StudentElementViewProxy with a stubbed selectIsFullScreen and sets a UserBean with id "guest" as its current user. It adds the tile to vp_white_board through getViewProxyMannger and then removes it. The test passes as long as removeViewProxy completes without throwing. That pins down the parse failure on the close path.